On the check-rates screen, tapping a country whose name begins another country's name, such as Niger beside Nigeria and Nigeria-Mobile, seems to mix in the other country's rates. After a rates refresh fails and its error dialog is shown, tapping a country in the list should still open the details screen rather than break. Each country should show only its own operators and rates.

The rates screen (MARates) lists countries from the cached rates in the call database. Tapping a row opens MARatesDetails with "operators" and "rates" string lists in the intent. I suspect the entries are picked by a loose name match, such as a prefix or substring test. That would give Niger the Nigeria and Nigeria-Mobile entries as well. The fix should match the country exactly, or match its name plus the separator that marks an operator variant, so Niger gets only its own "Standard" entry at 0.50. I also suspect that when the refresh from the MenuText3 menu item fails, the screen's backing data is left null or inconsistent. A later item click would then probably throw instead of opening the details screen. It should open the details screen, with empty lists if nothing matches.

For the test, I insert Niger, Nigeria and Nigeria-Mobile rates and reopen the screen as account "1" so it reads the cache. I find the Niger row by its label, click it, and assert the operators are exactly "Standard" and the rates exactly "0.50". Then I trigger the refresh. I expect it to fail here, and I wait for its dialog. I click the same row again and assert that a details screen opens with an empty operators list. That pins down both the exact-match rule and how the screen behaves after a failed refresh. I still need to check how the refresh path resets the data the click handler reads.